Tapping the sign-in button on the mobile recharge screen freezes the whole screen until the chat server answers. Connecting and logging in happen while the screen waits, so a slow or unreachable server leaves the app unresponsive and can trigger an "app not responding" prompt. Repeated taps during the wait can also start overlapping sign-ins. The screen should stay responsive during sign-in, and the button should not accept another tap until the current attempt finishes. The saved preferences, success and failure messages, and the move to the home screen should behave as they do today.

Right now the click handler on btngtalksave does all of its work on the main thread. It drops any earlier AppUtils.connection, checks that user name and password are not empty, and commits the preferences. It then connects, logs in, shows a "Logged in as" toast, sends an available Presence, and hands the connection to HomeScreenActivity. Last, it finishes this activity and starts the home screen. On XMPPException it shows "Failed to log in as" and passes null to HomeScreenActivity. This only runs because onCreate relaxes StrictMode, and that comment says connect() and login() run in the click handler.

The freeze comes from that design. The connect and login calls block for as long as the server takes, and the UI thread can do nothing else during that time. The StrictMode policy hides the problem but does not fix it. Nothing stops a second tap either, so a user who sees no reaction may tap again and queue another attempt.

My plan is to move everything after validation into a plain background Thread. That covers the preference commit, connect, login, presence and the catch block. Every call that touches the screen goes back through runOnUiThread: both toasts, finish(), and startActivity. I post finish before startActivity, so they still run in that order on the UI thread. I could use AsyncTask or a Handler instead, but AsyncTask is deprecated and a Handler adds nothing here. A thread that posts its UI work back is the smallest change that keeps the flow as it reads today. The earlier-connection disconnect stays on the main thread, so I keep the StrictMode policy and reword its comment to say it now covers only that disconnect.

For the double tap, I disable the clicked view as the handler's first step. The button must come back on every path. The two validation failures re-enable it straight away, on the main thread. The background thread posts setEnabled(true) as its final step, after the try/catch, so it runs after success and after a failed login. After success the activity is already finishing, so re-enabling is harmless. The lambda captures user, pass, v and homeScreenIntent, so these must be effectively final. They appear to be, but I'll check when compiling. A runtime exception other than XMPPException would still leave the button disabled. That behaviour needs a closer look before I rely on it.

The tests need to change too, because save() used to assume that performClick finished the whole sign-in. I'll split out a click helper that sets the fields, clicks, and returns the button. An await helper then sleeps and idles the main Looper until the button is enabled again, up to a fixed number of rounds, and asserts that it is enabled. save() becomes click plus await, so the existing tests keep their meaning.

The test should also pin down the new behaviour. Right after the tap, before the server answers, no toast has been shown yet, so the tap returned without blocking. After awaiting, the preferences hold the entered user with its domain suffix and the password, and the home screen opens as before. The validation paths should show that the button is usable again right after the error toast.